The factory for the dynamic care gaps list ViewModel still calls the ViewModel provider through `AppModule.INSTANCE`. AppModule's provider functions are now reached through its companion object. The factory should call them there so dependency injection compiles and keeps supplying this screen's ViewModel.

Right now `provideDynamicCareGapsListViewModel` passes its seven dependencies to `AppModule.INSTANCE.provideDynamicCareGapsListViewModel` and wraps the result in `checkNotNullFromProvides`. The sibling factories (todo list, detail, covid booster, push notification receiver and others) are moving to `AppModule.Companion`. So AppModule's static providers probably now sit in a companion object, and the old `INSTANCE` reference no longer resolves. The fix is to change only the receiver. The argument order, the null check and the NullPointerException behaviour all stay the same.

Two of the sibling factories also drop the `$app_release` suffix from the module method name while keeping it on the factory method. For this factory, the method name has no suffix to begin with, so only `INSTANCE` becomes `Companion`. I still need to confirm that the companion's method has the same seven parameters in the same order. A test should build this ViewModel through the factory and confirm that a null result still throws.